Chat image preview code in ChatMainViewModel still gets its "unknown user" fallback name from the old `app.resource2.StringResourceIds` accessor, while the rest of the app moves to `app.resources4.StringResources`. It should use the new accessor so string lookups stay consistent and the old module can be dropped.

ChatMainViewModel builds preview data for chat images. For ordinary images it maps each entry's userName. For a Guide message it wraps the single chatItem.userName in a list. In both paths a null name falls back to context.getString(StringResourceIds.unknown_user_name). The only tie to the old resource module is that import and these two references. Other callers such as CalendarUserDefaults, the member list dialogs, EventCheckListSheet and DateTimeUtils are switching to StringResources from app.resources4. Leaving this file behind would keep a dependency on app.resource2, probably blocking its removal.

The fix is a straight rename. I swap the import and both references to StringResources.unknown_user_name. I keep the same key name, since the other files show keys like unknown_user_name unchanged under the new accessor. The null-fallback logic, the timestamp mapping and the Guide branch stay exactly as they are. A test should check that an image with a null userName still produces the localized unknown-user text in both the regular and Guide paths. Compiling confirms the key resolves in the new accessor.